The print preview screen reads a CSV report file to build its HTML table, but it never closes that file afterward. Each time a report is printed, a file handle leaks. The file should be released once reading finishes, including when reading fails partway through.

Right now PrintDialogActivity creates a FileReader inline and hands it straight to a CSVReader inside the try block. It then loops over readNext() to append table rows. Nothing ever closes the reader, and any exception is swallowed so the report shows an empty table. That means the underlying file descriptor stays open until garbage collection. This happens on the success path and on the error path alike.

I'll declare the FileReader before the try and assign it inside. I'll close it in a finally block guarded by a null check, because the constructor itself can throw before assignment. Any IOException from close() gets ignored, which matches the existing choice to degrade quietly. Closing the FileReader directly avoids relying on whether CSVReader exposes a close method; that's probably worth checking. A test should confirm the table still renders and that a missing file still yields an empty table without crashing.